The month-widget test that checks an all-day "Holiday" is marked only on its own day can fail depending on the date it runs. The holiday day can land next to other test events, including yesterday's event still running near midnight. It should pass reliably on any day of the month.

The test `monthWidgetsAtALauncherSizeDrawEveryDayOfTheMonthAndMarkAllDayEventsOnTheirDayOnly` puts the holiday on the 15th. When today is the 14th, 15th or 16th, it moves it to the 18th. The rule was built to avoid today's and tomorrow's events. But the fixture probably also has an event that started yesterday and is still running around midnight, so yesterday's day number can be marked too. If today is the 16th, yesterday is the 15th. If today is the 17th, yesterday is the 16th.

I widen the range to 14..17 and use the 19th as the fallback. For a today of 14 through 17, the days from yesterday to tomorrow cover 13 through 18, so the 19th stays clear. For any other today, the 15th lies outside yesterday-to-tomorrow. Every month has a 19th, so `withDayOfMonth` is fine. I update the comment to describe the new window. The assertion itself does not change.